The generated serializer for the approval-request preview list block declares `childSerializers()` and `typeParametersSerializers()` as returning arrays of a local `Serializer` type. The kotlinx.serialization `GeneratedSerializer` contract expects `KSerializer` arrays. This serializer, and its sibling block and model serializers, should return the standard kotlinx types. Then they line up with the library interface, and code that reads these arrays sees the same serializers it would get from any other generated serializer.

Right now `childSerializers()` builds a `Serializer[]` holding, by element index, two `SerialDescriptors.STRING_SERIALIZER` entries, a nullable string wrapped with `NullableSerializers.nullable`, and the fourth entry of `ApprovalRequestPreviewListBlockJson.LAZY_VALUES` via `HatchMessageHelpers.getFourthValue`. `typeParametersSerializers()` returns `EmptySerializers.EMPTY` typed as `Serializer[]`. The class implements `GeneratedSerializer`, so these signatures should use kotlinx's `KSerializer`.

I'm switching both declared return types to `KSerializer[]` and building the array with `new KSerializer[]`. The contents and their order stay exactly as they are. I'm not adding a conversion or wrapper layer, because the elements are probably already kotlinx serializers. I'm also importing `KSerializer`, plus `CompositeDecoder`, `CompositeEncoder` and `DeprecationLevel`, which the sibling serializers import too. `DeprecationLevel` is used by the existing `@kotlin.Deprecated` annotation.

Edge cases worth checking: I still need to confirm that `EmptySerializers.EMPTY` and the values returned by `nullable` and `getFourthValue` are assignable to `KSerializer`. If they are typed as the old `Serializer`, the array store or return will fail to compile. The same treatment goes to the attachments and links block serializers and the other model serializers, so every `GeneratedSerializer` agrees. A test should check that `childSerializers()` returns four serializers in the same order, with index 2 nullable, and that `typeParametersSerializers()` is empty.